Media set records can't point at a file whose location differs from the record name. Today the multi-bitrate manifest builds each stream URL from the video's record name, and the image size lookup also uses the record name. When a record's file sits under a different path, the stream URLs and sizes come out wrong. A record should be able to carry a "Path" catalog value that names its file, falling back to the record name when it is absent.

Today the catalog values readable from media set records are a fixed set of typed entries in ModifierEnum: AssetType, ImageSet, Bitrate, Targets, Map and user data. There is nothing for a file path. As a result, MBRSetResponseGenerator.getPath returns the record name, and FvctxImagePropsBuilderImpl anchors its image server size lookup on that same name. I am adding an I_PATH modifier named "Path" and placing it next to the other media set record values, with the comment updated to match. ImageSet uses optionParser with an Option.none() default, and I follow that pattern rather than an empty-string default, so that "no path" is distinct from "empty path" and callers can write getOrElse(record name).

Both callers need the same fallback. A test should check three things: that a record with Path produces a manifest URL built from the streaming context plus that path, that a record without Path keeps using the record name, and that the image size lookup follows the same rule.